Several behaviours of the sales screens have no tests. The lote list on an invoice or order line should offer the lotes of the article that is on the line now, even after the article code has been changed. Printing an invoice, order or settlement should still show the printer's answer after the screen has closed. Right now there is no simple way to set up articles with lotes, to make the printer fail in a predictable way, or to drive the lote picker, so each of these checks would be long and copied between suites. These regressions need tests that are short to write.

The shared test helper class already builds most of what the sales suites need. It makes articles through `articulo`, invoices through `factura`, and cobros. `esperar` idles the main looper until a condition holds, ten seconds at most, and a visibility check confirms that a control fits on the screen. Three kinds of test are coming in at once: the lote picker on invoice and order lines, printing from invoices, orders and settlements, and the template's cantidad. The first two need setup that the class cannot yet give, and that setup would otherwise be copied into FacturasTest, PedidosTest and LiquidacionTest.

For lotes, I need an article with lote control plus a few lotes in a known order. I'll add `conLotes(ws, codigo, lotes...)`. It calls the existing `articulo` overload with the last flag true, which I take to be the lote-control switch, and stores one `Lote` per argument with `orden` set to i + 1, so the list order matches the argument order. It stores through `ws.store` and does not open a transaction itself. The callers already wrap several articles in one `beginTransaction`/`commit`, and that should stay their job.

For printing, I want an answer that comes from the real print path without any hardware. If the seed's `Aplicacion` has tipo impresora "EPSON" and an empty impresora address, it answers "No hay impresora asignada", and the tests can assert that text as the latest toast after the screen finishes. `sinImpresora` takes the first `aplicacion` entity and saves it with the existing `guardar`. Faking the printer class would skip the part I care about: whether the answer still reaches the user once the activity has closed.

The lote picker is the fiddly part, so it goes in one place as `elegirLote(activity, articulo, filas, posicion)`. It finds the fields inside `layoutEntityFields` by tag, types the code into the "articulo" field, and then calls that field's focus listener directly with hasFocus false. Under Robolectric, moving focus does not reliably fire the listener, and the test depends on the line reloading its article. Next it long-presses the "lote" field and takes the ListView that opens as the first child of `layoutDiv`. It joins the text of every row through the existing `textos`, asserts that against the expected `filas` string, and clicks the row at `posicion`. The whole expected list is one string, for example "L1 L2 " with the trailing space that `textos` probably adds. Comparing it that way catches both extra and missing lotes. Returning the lote EditText lets a caller assert what was filled in.

The main edge case is the one the new tests exist for. A line chooses LEC and picks L2, then switches to YOG. The second call must see only "Y1 ", and the saved line must keep Y1. The helper rebuilds each row with `getView(i, null, lotes)` and does not read on-screen children, so it checks what the adapter offers even if rows are not laid out. The helper works the same way for invoice and order lines, because both use the same field tags and `layoutDiv`. That should be checked if either screen's layout differs.

This file also needs the `assertEquals` static import, `EditText`, `ListView`, `Aplicacion` and `Lote`. The tests should pin down three things. The picker lists exactly the current article's lotes, in `orden`. The chosen lote is the one saved on Enviar. With no printer, the screen finishes and the toast reads "No hay impresora asignada".